The SDK's object graph and the messaging store use names that say nothing about what they do. Examples are AuthFailureError, NetworkError.JSONException, NoConnectionError and ParseError for a graph, its accessor, the platform graph and the platform. This makes the platform and messaging wiring hard to read and maintain. Every call site should read by purpose, and behaviour should not change.

Right now NetflixSdkImpl gets its platform through the chain AuthFailureError.NetworkError.JSONException(applicationContext()).NoConnectionError().ParseError(). Nothing in that chain says it returns the cached per-application graph, then its PlatformGraph, then the NetflixPlatform. createMessaging has the same problem: .ParseError() on the graph builds a new messaging client each call, but the name does not say so. Adding comments at the call sites would not help, because the same chains also appear in UiDelegate, GameSessionTest and TestGame. The clearer fix is to rename things where they are declared: the class becomes SdkGraph, with get, platformGraph(), platform() and createMessagingClient(). Every caller then needs updating.

Behaviour must not move. get still caches one graph per application context and rebuilds it when the context differs. The platform must still be built before eventRelay. createMessaging must still return a new client each time. Calls further along the chain, such as the platform's own ParseError() and NoConnectionError() in UiDelegate, are out of scope for this pass. The existing robolectric tests should still pass once updated to the new names. MessagingStoreTest in particular should keep pinning the token round-trip, the read failures and the notification setting.